A folder whose name contains a dot, such as "holiday.set", should show the folder icon when it appears in search results, not an icon guessed from the text after the dot. The current test only checks a helper and never checks the row on screen.

At the moment the test `rowsShowNamePathSizeTimeAndTypeIcon` creates an "old.photos" directory under the temp root after the screen has launched. It asserts that `FileTypes.getExtension` returns "folder" for it, then checks that a file inside has "unknown" as its type and a null `FileHelper.getExtension`. None of that checks what a search row actually draws, so a dotted folder could still get the wrong icon in the list. Also, since the folder appears only after launch and outside the docs tree, the search probably cannot find it.

I'll create "holiday.set" beside docs and write "notes" into it before `launch()`, so the folder should be there when the search runs. Then I search "holiday.set", expect exactly one hit (the folder, since "notes" doesn't match), and assert `ic_folder` on that row. I keep the notes checks. The folder comment in `FileTypes` still says "without a dot", so it needs to read simply "an existing directory".